The set-viewer code and its click listeners are cluttered with pointless local aliases, such as copying a field into a local before use. They also carry redundant view casts, an unused local and a hex string parse for plain black. This noise makes the code harder to read and review. It should be tidied without changing any behaviour.

In SetDetailCallback, the viewer field is copied into viewer1 just so getCachedItem can read setId, chapterId and topicId from it. The snackbar colour is also built by parsing the string "#000000" when Color.BLACK already holds the same value. The listeners have the same pattern. BookmarkClickListener, NavigateClickListener, SnackbarHideListener, SnackbarRetryListener and PositiveDownloadListener each copy their fields into locals first, and SnackbarCloseListener reads SetViewerFragment.DEFAULT_POSITION into a local it never uses. I'll use the fields directly and replace the parse with the constant. In SetViewerFragment, the findViewById casts can go because the generic return type infers them.

Behaviour must not change. The fields are never written during a call, so the aliases protected nothing, and the null checks and the requireNonNull call stay where they are. The caching rule, which never overwrites an existing row, also stays untouched. Any test should keep pinning the retry and hide behaviour: the reload and the dismiss happen only when C() is true, and the snackbar colour stays black.